The `Optimization` helper has a method named `Optimization`, the same as its class, so every call reads `optimization.Optimization(frame)`. It looks like a constructor, and it says nothing about what the method does. Its sibling, `OptimizationLinear`, is just as vague. Please rename these entry points to clear, conventional method names that say they scale a frame or linear layout's children. No behaviour should change.

Right now `Optimization` exposes two public methods, `Optimization(FrameLayout)` and `OptimizationLinear(LinearLayout)`. Both just forward to `scaleChildren`. A method named after its class is legal Java, but a reader takes it for a constructor. The upper-case names also break method naming convention. I'll rename them to `scaleFrame` and `scaleLinear`. That keeps the pairing by layout type and states the action. I'm not collapsing them into one `ViewGroup` overload, because that would change the public shape more than needed, and keeping both means each call site only needs a rename. `scaleChildren` itself stays as it is.

Since the old names go away, every caller must be updated or the build breaks. That covers this activity's nine frame calls in `onCreate` and the calls in the auth, settings, calendar, main, about, cloud, agent and tutorial screens. It also covers `UserDataListActivity.initList`, `AuthAdapter`, and the inflated dialog and pager pages. `MyCloudScreenActivity` is the one that uses the linear variant. The existing `LayoutsTest` should switch to `scaleFrame` and keep asserting the same results. With no stored width, the child width stays 1080. With width 540 and height 960, the width scales to 540 and `MATCH_PARENT` height is left untouched. That test shows the rename doesn't change behaviour.